In the news details screen, the comment-posting method stores the current user's id in a local called `sp`. The name reads like the preferences object it comes from, not the value. This confuses anyone reading the request code. The variable should say what it holds, so the code is easier to follow and maintain.

In `comment`, I read the user id from `MApplication.SP` with the key "uid" into a final local named `sp`. I then encode it with `CipherUtils.encode` as the "uid" request parameter. Because `sp` is so close to `SP`, it looks like a second handle on shared preferences. That is misleading right where the request is built. The fix is to rename the local to `uid`, matching both the preference key and the parameter name. I am making the same kind of cleanup in `ServiceBiz`, where the response "code" value is being renamed from `ss` to `code`.

This is a rename only. The key, the default empty string, the encoding, the URL and the other parameters all stay as they are, so behaviour does not change. `sp` is a method local, so the rename stays inside `comment`. I should still check for any later use of `sp` in the method, such as in a callback, so nothing is left pointing at the old name. No test is needed beyond confirming the build compiles and a comment still posts as before.